The neighbour message list shows stale or wrong state in recycled rows. A row that has a voice clip can keep the stop icon from another row, or show play while its own clip is the one playing. Rows with several voice files pick the last one instead of the first. A row with no sex/age data can keep the badge and age text of an earlier row. Each row should reflect only its own item and the real playback state.

The adapter reuses view holders, so any view property that is set in only one branch carries over from whatever row the holder showed before. For the audio control, the voice branch sets visibility and the duration text but never the background. The play/stop drawable is therefore whatever an earlier bind or click left. I want to set it on every bind: `icon_stop` when `prePosition` equals `getItemId(i)` and `mPlayer.isPlayer()` is true, otherwise `icon_play`. That way scrolling a playing row away and back, or recycling its holder into another row, stays correct. I also need to check that `getItemId` returns the position that `prePosition` is compared against.

In `addVoiceUrl`, the loop keeps going after it finds a type-1 file. A later non-voice file then resets `voiceUrl` to "", and a later voice file overwrites both fields. Stopping at the first voice file fixes both cases, and the doc comment should say so. The sex/age block is the same kind of bug: there is no else case, so nothing clears the badge, and I clear the background resource and the text. A test should bind a playing row and a non-playing row into the same holder and check the icons. It should also cover a row whose voice file comes before other files, and a row without age data bound after one that has it.